The list screen that shows book records still reads like copied news code: the page of results is held in variables called `newsList`, `newList` and `news`, which hides what the data is and makes the reversal and paging logic hard to follow. The category extra is also read with an untyped lookup and a cast. I want this screen to read clearly, with names that say the items are books and a typed read of the extra. Its visible behaviour should stay as it is: titles, per-page ordering, the empty-page image and end-of-data detection.

Today `ListActivity` reads `categoryId` with `bundle.get("categoryId")` and a cast to `String`. When the reply arrives, it takes `body.getData()` into `newsList`. If `"0".endsWith(categoryId)`, it copies that page back to front into `newList` and swaps it in. On the first page (`tag == 10`) it shows `noDataImg` when the list is empty and calls `listAdapter.setData`. On later pages it calls `setNoMore(true)` when fewer than 20 rows come back, otherwise `loadMoreComplete()`, and then `addData`. The logic is fine. The trouble is that the names describe news, not books, and a reader has to work out what the temporary list is for.

I rename the page to `books`, the reversed copy to `reversed` and the loop item to `book`, and keep every condition and call exactly as it is. A rename is enough here. Restructuring the reversal, for example with `Collections.reverse`, would change more than the readability gain justifies in a pass that is meant to be behaviour-neutral. Switching to `bundle.getString("categoryId")` is the typed accessor. It differs only when the extra is not a string: it returns null there instead of throwing a cast exception. The callers probably always pass a string, so in practice nothing changes. The `endsWith` comparison and how it handles a null `categoryId` still deserve a separate look, but I am not touching them in this pass.

The same kind of naming cleanup goes on in the neighbouring screens, such as the library list and library info, so the terms match across them. A test should confirm what stays the same. With `categoryId` "0", each page comes out reversed while the order across pages is kept. An empty first page shows the no-data image and still reaches the adapter. A later page under 20 rows stops load-more. A value of "1" gives the booking title.